Analytics calls in MainActivity go through `AnalyticsHolder.config`, which reads like a configuration step rather than event logging. This hides what the back-press and exit-ad code actually does. Event reporting should read clearly as logging, with the same event names and values as today.

In `onBackPressed`, MainActivity reports the quit click with `AnalyticsHolder.config("click_common", "btn_quit_main")`. When a native ad is available for the exit popup, it reports `config("ads_show_success", "native_quit")`. Both calls send an event name and a value, so `config` is the wrong name for them. The rename to `logEvent` on `AnalyticsHolder` goes with this, and every call site has to follow it. `NewPixelColorActivity.class2Config` is one of them, passing "leave_nocolor". I should search the project for any other `config(` callers on the holder so none still use the old name and break the build.

The behaviour must not change. The event strings and the order of the calls stay the same. The quit click is still logged before the `exitPopup` check, so a second back press still logs it too. A test or manual check should confirm that both events are still reported with the same arguments when the exit popup and the native ad path run.